The Bpi video surface view keeps its snapshot-shutter sound player alive for as long as the view object exists, so native audio resources pile up as views come and go. The sound should only be held while the view is on screen. Taking a snapshot when the sound is unavailable must still work, just silently, and must not crash.

Right now `snap(path)` calls `soundPool.play(1, 1, 1, 0, 0, 1)` unconditionally, then sets `snap` and `snapPath` for the next decoded frame. Nothing here ever releases the pool. I could add an explicit release method, but every caller would have to remember to call it. Tying the pool to `onAttachedToWindow` and `onDetachedFromWindow` follows the view's real lifetime. On attach I create a `SoundPool(5, AudioManager.STREAM_RING, 5)` and load `R.raw.snap`. On detach I call `release()` and null the field, so a re-attach builds a fresh pool. The sibling `VideoSurfaceView` and `VideoSurfaceView_Nvr_GL` get the same treatment, so the views stay consistent.

Once the field can be null, `snap` has to guard the `play` call. It still sets `snap` and `snapPath`, so a snapshot taken while detached still captures, just without sound. The attach hook skips creation if a pool already exists. I still need to check where `soundPool` is initialised today, probably at construction, and decide whether that code should go. Loading is asynchronous, so a snap right after attach may be silent, which is acceptable. A test should pin four things: detach releases and nulls the pool, re-attach recreates it, `snap` before attach or after detach does not throw, and `snapPath` is still set.